The auto-record section of the schedule meeting settings uses mismatched widgets. The "auto record" row is a setting item, while the on/off control is a bare switch. As a result the section does not look or behave like neighbouring settings rows: the toggle has no label or row styling of its own. The wanted outcome is for the header row to be a plain table item and for the toggle to be a full setting row. The section then matches the rest of the settings UI and the toggle reads clearly as a labelled option.

Today the view binding for the auto-record schedule setting exposes four views: the root AutoRecordScheduleSettingView, a LinearLayout autoRecordSettingView, and two children. Both are looked up with ViewBindings.findChildViewById by id. If either is missing, the code breaks out to the missing-id path. The layout is being reworked so the outer row becomes a WMTableItem and the switch becomes a WMSettingItem, which carries its own label and toggle. The binding's field types, constructor parameters and local variables in bind therefore have to follow.

I keep the ids rlAutoRecord and clAutoReocrdSwitch unchanged, typo included. Renaming the switch id would spread into the layout XML and every caller for no functional gain. Because findChildViewById is generic, a mismatch between the declared type and the inflated view would only fail at runtime with a ClassCastException, so the binding types must match the XML exactly. The WMSwitch import goes away and a WMTableItem import is needed.

The rest of the change likely sits in the layout XML and in AutoRecordScheduleSettingView. Code there that calls switch methods directly on clAutoReocrdSwitch probably has to go through the setting item's embedded switch API instead. Code that relied on WMSettingItem behaviour of rlAutoRecord needs a look as well. A test should inflate the layout and bind it without a cast failure. It should also check that toggling the setting item still drives the auto-record state, and that the header row still shows and hides as before.